RechargeConfirmHandler no longer matches the code it calls. It still calls RechargeConfirmActivity.access$1800, reads orderInfo.bonusAmount and orderInfo.bonusDesc, and passes message 14 to activity.handlePayResult. CardOrder now has prefMoney and prefName, and the activity's methods have readable names. Because of this, the handler probably no longer compiles, and the recharge confirmation flow breaks: fetching the payment TN, showing the bonus text and handling pay results. The handler needs to line up with the current CardOrder fields and activity methods, with no change in behaviour.

On message 0 the handler hides the loading view, stores the returned CardOrder in activity.orderInfo, and then calls the synthetic-looking RechargeConfirmActivity.access$1800 to begin getting the TN. On the success path it builds a bonus message when orderInfo.bonusAmount is greater than 0. That amount is divided by 100 with scale 2, and bonusDesc is appended in brackets. On message 14 it calls activity.handlePayResult. The CardOrder model now declares prefMoney and prefName and has no bonus fields. The activity now exposes startGetTn and handlePayMessage. All three call sites therefore point at things that are gone.

I want the smallest fix that keeps behaviour the same. The fix is to call this.activity.startGetTn() directly, read prefMoney and prefName, and forward message 14 to handlePayMessage. CardOderActivity already formats prefMoney and prefName with the same fen-to-yuan conversion, so the two screens stay consistent. The ordering matters: orderInfo still has to be assigned before startGetTn runs, and I'll update the comment to name the new method. For message 14 the loading view is still not hidden in the handler, which is left to handlePayMessage. I still need to confirm that startGetTn and handlePayMessage are not private in RechargeConfirmActivity, because the handler is a separate class.

A test should check the following. With prefMoney set to 550 and prefName set, the message contains "5.50" and the name. With prefMoney at 0 there is no bonus text. Message 0 sets orderInfo before startGetTn sees it. Message 14 reaches handlePayMessage unchanged.